In MainActivity, two EventBus subscriber methods share the name `event` and are told apart only by their parameter types. Another class has a subscriber named `successSubscribe`, and several fragments use `initCategoryList` for a handler that only applies a new sort. These names hide what each handler does and make stack traces and searches confusing. Each subscriber should carry a name that says what it handles.

In MainActivity, one `event` overload takes a `SendVipEvent` and reads the `NEW_USER_GIFT_IMG_LOGIN` pref. The other takes an `UpdateEvent` and sets a flag before the request, so `showUpdateInfo` treats the result as user-triggered. Because both have the same name, you can only tell them apart by their signatures. I'm renaming them `onSendVip` and `onCheckUpdate`. I'm making the same kind of rename in the reader activity (`refreshUserIcon`) and in the fragments that handle `SelectionEvent` (`applySelection`), where the old name `initCategoryList` is misleading because the method only sets `sort` and refreshes.

EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by method name. Behaviour should stay the same, provided nothing calls these methods directly and no subscriber index or proguard rule refers to them by name. I still need to check that. SearchResultFragment has a comment in `initDatas` that names the old method, so it needs updating too. A test should post each event and check that the renamed handler still receives it on the main thread.